The custom measuring code in FixedRatioImageView (and MaxHeightScrollView) builds measure specs with raw integer mode values instead of the named MeasureSpec modes, so the intent is hidden behind magic numbers and explanatory comments. Make the modes readable without changing any measuring behaviour.

In FixedRatioImageView.onMeasure, when ratio is positive the height spec is built from the parent's width size times the ratio, truncated to int, with the mode passed as the literal 1073741824. Part of a comment exists only to explain that this number means MeasureSpec.EXACTLY. MaxHeightScrollView has the same problem: it caps height at maxHeight using Integer.MIN_VALUE, commented as AT_MOST. Both literals equal the framework constants, so replacing them with View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST is purely a readability change. I prefer that over just keeping better comments, because the named constant documents itself and can't drift from its comment.

I'll trim the comments so they no longer restate the numeric mapping, but keep the note about truncation (300 px at 0.75 gives 225 px), since that still describes real behaviour. A test should pin down that a 300 px width at ratio 0.75 measures to exactly 225 px height, and that the scroll view caps at maxHeight.